The add/edit birth screen overrides Fragment callbacks under short names such as a(...), q(), r() and a(boolean), and reaches the host activity, arguments and context through h(), p and g(). These names do not line up with the standard support-library Fragment API. The screen's setup, pause/resume handling and visibility logic therefore probably do not run as intended, or do not build. The fragment should hook into the normal Fragment lifecycle and read its arguments, activity and context the standard way, matching how the settings, Peymayesh and Beyn screens are being brought in line.

Right now AddBirthFragment builds its whole UI inside a method declared as a(LayoutInflater, ViewGroup) with @Override. That method does the real work: it reads the "id" argument to decide on edit mode and loads the existing record from DatesDatabaseHelper. It inflates R.layout.activity_add, wires the save action in the action bar, sets up the wheels, the category spinner and the showcases, and returns the view. Pause, resume and visibility work sits in r(), q() and a(boolean). The host activity comes from h(), the arguments from the field p, the context from g(), and arguments are handed to BirthShowFragment through e(bundle). The meaning of those short names is unclear. The framework drives a fragment through onCreateView(inflater, container, savedInstanceState), onPause, onResume and setUserVisibleHint, and reads arguments through getArguments()/setArguments(). Code keyed to other names probably either fails to override anything or never runs when the framework expects it.

I will rename each override to its standard counterpart and keep every body as it is. The view method becomes onCreateView and gains the Bundle savedInstanceState parameter, which I won't use. r() becomes onPause, so the save icon still fades out there. q() becomes onResume, which still sets the title view. a(boolean) becomes setUserVisibleHint. Each super call moves to the matching method. Inside the bodies, h() becomes getActivity(), p becomes getArguments(), the shake animation's g() becomes getContext(), and both e(...) calls on BirthShowFragment become setArguments(...). This matches what I'm doing in SettingsFragment, PeymayeshFragment and BeynFragment, so every fragment in the app uses one set of names.

I thought about wrapping the odd names in helper methods that forward to the standard API. That would leave two names for one thing and keep the overrides pointing at methods the framework never calls, so direct renaming is the right fix. I also considered caching getActivity() in a field at the start of onCreateView. I'm not doing that. Calls inside handler runnables and click listeners should see the fragment's current state, not a stale reference, and the current code makes a fresh call each time anyway.

Some short names remain on other types: ((AppCompatActivity) getActivity()).d().a() for the action bar, actionBar.d() for its custom view, builder.a(dialogView) on the dialog builder, z.a().b(...).a("save").a() for the fragment transaction, and crop.a for the crop intent. Those are calls on other classes. Changing them means checking each library type, so I'm keeping this change to the Fragment surface. They still need a look later.

Edge cases mostly carry over. getActivity() can return null in delayed runnables if the fragment detaches first, just as h() presumably could. The renames don't make that better or worse, but now that onPause really runs, I should check that it cancels pending handler work the way PeymayeshFragment's comment describes. The args null check stays: edit mode is used only when arguments exist and contain "id". setUserVisibleHint can be called before onCreateView, and at that point actionBar may still be null, so the dereference there is worth a look. The cast to MainActivity when setting enabled is unchanged.

A test should show that adding the fragment through a FragmentManager actually calls onCreateView and returns the inflated layout. It should also check that arguments with "id" set editMode and load the existing birth, while missing arguments leave birthId at -1. Pausing should hide the save action and resuming should update the title. After a save, the BirthShowFragment that is pushed should carry the new id in its arguments.